When an existing, stored role is wrapped in ITIMRole and its attributes are changed through setAttributes, calling update does not write those changes. The new values are silently dropped, and only roles built from scratch pick up the attribute map. Exporting or editing tools that read a role's attributes, change one (for example erscope) and set them back expect the change to reach the directory. Attribute values set on the wrapper of a stored role should be written by update, just as they are for a new role.

In ITIMRole, the code that prepares the underlying Role uses the attributes map only when there is no role yet, where it builds one with new Role(attributes). This is probably part of update. When the wrapper was built around a role looked up from the directory, the branch is skipped. Whatever setAttributes stored is never applied to the Role, so update persists the role unchanged. The description and the other fields handled below that branch still apply as before.

I'm adding an else branch that runs when attributes is not null. It walks the values and calls role.setAttribute only for those that differ from role.getOldAttributes() for the same name. Building a fresh Role from the map is not an option here: the existing object carries the stored identity that update needs. Pushing every value back would mark unchanged attributes as modified, which could rewrite values that were only read. Comparing against the old attributes keeps the write set to what the caller actually changed. A null map leaves the role as it is.

The test should go through the real path end to end. It creates a role named "Auditors" under the acme organization container in a TestDirectory and looks it up again by DN. It wraps that lookup in ITIMRole, reads the attributes, puts erscope "2", sets them back and calls update(null). A fresh RoleSearch lookup of the same DN must then return "2" for erscope. That proves the value reached the directory and not just the in-memory object. The test needs imports for DistinguishedName, OrganizationalContainerSearch, RoleFactory and RoleSearch.